The drag handlers for the landmark points, `drags` and its twin `dragsSide`, copy values into throwaway locals with names like tem1 through tem4 before computing `offsetX`/`offsetY` and `relativeX`/`relativeY`. The names say nothing, so anyone reading the code has to trace back to see which array each one holds. That makes the coordinate conversion between the relative, scaled and center-based spaces hard to check. The offsets, the positions and the redraw after a drag must stay exactly as they are now. Both handlers should be cleaned up the same way so they stay in step.

In the touch handler of `drags`, a dragged point updates one coordinate space and derives the others. In the unscaled branch, `relativeX`/`relativeY` move by the diff, the scaled arrays are recomputed as twice the relative value minus `AppManager.width`/`height`, and the offsets are taken from the relative value minus the width or height. In the scaled branch, the scaled arrays move, relative is set to half of width plus scaled, and the offset is scaled minus relative. Each step first copies an array element into a local (tem1–tem4) and uses it at most twice, never assigning it again. The locals only make the arithmetic harder to follow.

I plan to inline each local as a direct read of the array element it copied. Ordering is the one thing to check. tem3 and tem4 are read from the scaled arrays after the `+= diff` and nothing writes those arrays again before the offsets are computed, so reading them inline gives the same value. tem1 and tem2 are read after relative is reassigned, so the inline reads must also come after that assignment, and they do. Behaviour should be identical because every expression stays float arithmetic on the same element values. I am keeping the existing comment that shows scaled minus relative equals relative minus width, because it still explains why the two branches agree. I also considered a small helper shared by both branches, but that would change the structure more than this cleanup needs.

`dragsSide` has the same code using `PointsLocatingSide`, so it gets the identical edit. A test could drag a point in each mode and check that `offsetX`/`offsetY` and the relative and scaled arrays match their values before the cleanup. It should also check that the two branches give equal offsets for the same position.